The QR scanner button handler reads an opaque `QrActivity.state` field and calls an unexplained `scanner.g()` method. It should reference things by meaningful names, so a maintainer can tell that the non-cancel action restarts the camera preview. The behaviour must stay exactly the same.

Right now `QrButtonListener.onClick` switches on an action. Case 0 reads `QrActivity.state` into an unused local. It then builds an Intent with an empty "result" extra, sets the result and finishes the activity. Any other action calls `qrActivity.scanner.g()` and leaves the activity open. The names `state` and `g` say nothing. The existing comment could only describe the call as "the scanner's g method". What that call really does is restart the scanner preview. The unused static read is a default mode value.

Alongside the other files, I'm renaming the field to `QrActivity.DEFAULT_MODE` and calling `startPreview()` on the scanner. I'm also rewriting the comment to say the preview restarts. The unused read is harmless, so I leave it in place rather than change control flow in a pure rename. `CameraPermissionListener` reads the same field and needs the same rename. A test should pin down two things. Action 0 must finish with the "result" extra present as "". The default branch must restart the preview without finishing.